The impact asset factories, including EntryPointFactory, keep assigning a value to a local variable that is then returned straight away. This adds noise and trips static-analysis warnings. The factory methods should return their result directly, with no change in behaviour.

In EntryPointFactory, getImpactAsset builds a new EntryPointIA and puts it in a local `asset` before returning it. The count method builds its SQL, stores the result of DmhDatabase.executeReusableQueryForSingleInt in a local `count`, and returns that. Neither local is used for anything else. They only widen the methods and show up as "immediately returned local variable" findings. The same pattern sits in the other z/OS factories: DataSet, DataElement, Db2Column, Db2Table, Db2View, DataStore and Db2System. Probably others too, which still need a look. I want them all cleaned up the same way so the classes stay consistent.

The fix is to return the expression itself. Nothing else changes: the query text, the parameter array, the exceptions thrown and the comment that each call makes a new EntryPointIA all stay as they are. No new tests are needed. The existing factory tests, if any, should still pass, since the returned asset type and count stay the same.